When a restore of every message in an artist's chat room finishes, the settings screen's state must record that all messages are now saved on the device. Today that update goes through an opaque reducer from an unrelated package plus an unexplained number, so nobody can tell what it does to the settings state. The update should clearly and verifiably mark all messages as saved.

Right now UpdateIsAllMessagesSaved extends StateTypeDispatcher. Its shared instance is built from new H0(27), a reducer whose meaning is unclear and which comes from a com.google.android.exoplayer2 package, together with the int 2, which only the superclass interprets. Its doc comment says only that it passes 2 to StateTypeDispatcher and uses the same reducer class as HideRecentMessageLoading, with 27 instead of 26. Nothing in this class says which field of the settings state changes. HideRecentMessageLoading, HideEntireMessageLoading, ShowEntireMessageLoading and ShowRecentMessageLoading have the same problem. SetChatRoomDetailAndUserLevel also goes through StateTypeDispatcher, with a copy lambda.

I will make the class implement Reducer directly. Its reduce casts the state to ArtiSettingsState and returns that state with the all-messages-saved flag set. The constructor becomes private, so the shared instance is the only one. I could instead keep StateTypeDispatcher and pass it a lambda. I am not doing that because the siblings move to plain Reducer as well, and the new ArtiSettingsViewModel dispatches through emitReducer. ArtiSettingsState needs a withAllMessagesSaved method, which I still have to add or check.

Equality stays by type only, with a constant hashCode. I am rewording the equals comment, since no reducer argument exists any more. The cast fails if the reducer is applied to any other state type; that is acceptable only if it is dispatched solely from the settings view model, and I still need to confirm that. A test should reduce a sample ArtiSettingsState and check that the saved flag is set while the other fields stay the same. It should also check that the instance equals itself and keeps its fixed hashCode.